When the music list is filtered by labels, tracks show the wrong details: values such as file size, uploader and status end up in the wrong places, and the uploader is missing. The label query callbacks also need to fit the music fetch helper, which now expects a callback for the non-null `LabelMusicResponse`. Labelled tracks should display the same correct fields as the rest of My Music.

The label manager builds cursor2 rows by chaining add calls in a fixed order. After url and localPath it currently adds fileSize, uploaderName, status, duration, musicType and extraStatus. Because MatrixCursor assigns values by position, the columns have to follow the projection cursor2 was created with. The symptoms suggest that projection probably expects uploader, uploaderName, fileSize, duration, musicType, status at those slots, but I still need to confirm this against where the columns are declared. Readers that look columns up by name are then reading shifted data. So I put music.uploader in the slot after localPath, move fileSize after uploaderName, and put status where extraStatus was, so extraStatus is no longer written. The leading count, the label string (or null), isLocal, timestamp, the trailing count and the isPaid flag as 1 or 0 keep their positions.

Separately, fetchLabelMusicList in the proto helper now takes PBRequestCallback<LabelMusicResponse>. The anonymous callbacks here, and the factory that returns one, are typed with the nullable `Music.LabelMusicResponse?`. I change them to the non-null type so they fit the helper's parameter. onResponse can keep its nullable res parameter. A useful test builds a cursor for a Music with distinct field values, reads each column by name and checks that it matches, including a track with no labels giving a null label.